The zoom level used when the map centres on a selected place or a reported point of interest is written out as a bare 15.0F in several map callbacks and fragments. I want one shared value, so that every such view uses the same zoom and changing it later means editing a single place.

In MissingMapCallback, when there is no saved state and LocationDataModel has a selected location, the camera animates to that location at a hard-coded 15.0F. Otherwise it centres on 0,0 at 2.0F. The same 15.0F appears in MapFragment's moveCamera call and in MapReadyCallback for the erroneous-POI view. Nothing ties these together, so they can quietly drift apart. MapUtils is already imported and used by these map classes, which makes it the natural home for a named constant. I'll add POI_ZOOM there rather than a separate config class or resource. The earth-overview 2.0F stays inline because it serves a different purpose.

The constant has to keep the value 15.0F so nothing visibly changes. Every caller must be updated in the same pass. In MapReadyCallback I'll also drop the unused markerCache local and its HashMap import, since that code is being touched anyway. A test only needs to check that the selected-location path still requests zoom 15 and that the no-selection path still uses 2.